SortedVideoFragment overrides and calls fragment methods through short, unclear names (D, I, o(), y(), a field F). Its holders and database builder also go through local wrapper types instead of the real AndroidX, Room and Kotlin APIs. That breaks as soon as the class is built against the standard libraries, and nobody reading it can tell which lifecycle callback is which. The fragment should use the standard lifecycle and Room APIs while keeping its behaviour: the same layout, the same "mySort" choice between list and sorted loading, and the same "favorite_db" favorites lookup.

Right now the fragment overrides D(LayoutInflater, ViewGroup) to build its view and I() to react on resume. In I() it sets F = true and then calls setupViews(). sortVideos() reads o() and y() before it hands work to a single-thread executor. Shared values go through DialogHolder and DataHolder with a value field. The favorites database comes from com.bumptech.glide.d_2.i into a RoomBuilder whose allowMainThreadQueries field is set directly, and the DAO result is read through an unclear c() on a cast to android.support.v4.media.d_2. None of these names says what it does, and sibling fragments such as MainFragment and FavoritesFragment are moving to the plain AndroidX names at the same time. This class has to match them or it stops fitting its base class.

The mapping follows from how each name is used. D inflates and returns the root view, so it is onCreateView, and it now also takes the Bundle savedInstanceState parameter. I runs setupViews on every return to the screen, so it is onResume. F = true was probably the flag the base class checks to confirm the super call happened. I replace it with super.onResume(), because the fragment framework expects that call and will complain without it. o() produces the object that the loader casts to Context and FragmentActivity, so it becomes getActivity(). y() guards the background start, so it becomes isAdded(). I keep getActivity() rather than requireActivity() here on purpose. The existing null check only makes sense if a detached fragment can get null back instead of an exception.

The holder wrappers map onto kotlin.jvm.internal.Ref.ObjectRef, and their field becomes element. The database setup becomes Room.databaseBuilder with RoomDatabase.Builder. On that builder allowMainThreadQueries is a method, not a field, so the assignment turns into a call. The name "favorite_db" has to stay exactly as it is, because FavoritesFragment opens the same name. The DAO access becomes playlistDao() cast to VideoDao with getAllVideos(). I still need to confirm that VideoDatabase really exposes playlistDao() and that getAllVideos() is the query that returns favorites.

The observer currently goes through FavoriteObserver(mFavVidList, data, 1). All this call site needs from it is to store the emitted list in the holder, so a lambda that assigns mFavVidList.element is clearer. I need to check that FavoriteObserver did nothing else with data or the mode 1 argument on this path. If that import ends up unused afterwards, it can go.

Other things have to move with this. VideoListLoader and DelayedFavoriteAction receive these holders, so their constructors and any reads of .value must switch to Ref.ObjectRef and .element. SelectableItem and ItemMenuClickListener now come from model and app.listeners, so the interface this class implements has to agree on those types. The comments inside still mention o(), y(), D and dialogHolder.value. They should be brought in line so they don't point at names that no longer exist.

For tests, I want the fragment inflated through onCreateView with the same layout. Resuming it should call super.onResume() without a lifecycle error and rebuild the views. With "sort" set to true in the "mySort" preferences, sortVideos should start the loader only while the fragment is added and has an activity, and a detached fragment should start nothing. A video click should open "favorite_db", fill the holder from the LiveData, and let the delayed favorite action see that list after its 50 ms delay.